The layout template loader reads its templates from the asset path in the collage config, but these templates belong to the mirror tool. The mirror screens can end up offering collage layouts, or none at all. The loader should read the layout file named in the mirror config.

Right now the private constructor of LayoutTemplateLoader opens the asset at EditorLauncher.getInstance().getCollageConfig().getLayoutConfig().getAssetPath(). It parses that file into layoutMap, grouped by LayoutType. On an IOException the map stays null, and getLayouts then returns null for every type. Because the loader is a lazy singleton, whatever path it reads on its first call is kept for the rest of the process. So the path has to come from the right config, and that config has to be set up before the first call. I switch the source to getMirrorConfig().getLayoutConfig() and update the class comment to say the same.

I still need to confirm that EditorLauncher exposes getMirrorConfig() with a getLayoutConfig() that returns an asset path. I also need to check whether collage code relies on this loader and should keep reading the collage layouts. A test should pin down that the asset opened is the mirror config's layout path. It should also check that a missing file still gives null per type and does not crash.